When a touch gesture on a swipeable list row gets cancelled, for example because a parent view takes over the touch stream, the row stays stuck partway open. Later gestures also misbehave, because the swipe and drag state from the cancelled gesture is kept. A cancelled gesture should settle the row and reset state the same way lifting the finger does.

In the touch handler of SlidingPullRefreshBaseListView, only MotionEvent.ACTION_UP finalizes a swipe. It reads touchedLayout's scroll offset and snaps the row open or closed around half of maxScrollOffset, then calls invalidate. It also clears isHorizontalSwipe, resets dragState to STATE_IDLE and nulls touchedLayout. ACTION_CANCEL never reaches that branch. After a cancel the row keeps whatever partial offset it had, and the flags carry into the next gesture, where checkHorizontalSwipe's sticky result and a stale touchedLayout can misroute events.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Cancel then gets exactly the same snap-and-reset behavior, and I don't have to add a separate branch that could drift from it. Snapping on cancel, rather than forcing the row closed, matches what the user last saw. The null check on touchedLayout already covers a cancel that arrives without a touched row. The comments saying state is cleared only on ACTION_UP need updating to mention cancel. A test should send a horizontal drag followed by ACTION_CANCEL and check that the row ends fully open or fully closed and that the swipe and drag state is back to idle.